The curve code in CurveChannel, and the SplineInterpolator it works with, carries leftovers that make it harder to read and maintain. There are raw-typed lists that need explicit casts to PointF at every access. There is a debug value read from the app config that nothing uses, and an import that exists only for it. There is a duplicated field assignment and some redundant numeric casts. I want this cleaned up so the code reads plainly, with no change in behaviour.

In buildCurve, the incoming control points go into a raw ArrayList. Every read from it, the first and last x values and the first and last points, is cast back to PointF. The method also copies AppConfig.debug into a local `debug` that is never read anywhere in the method. That local is the only reason the AppConfig import exists. The copy constructor has the same pattern: raw-typed reads of `other.points`, and a raw `List` holding the result of `other.updateLut(false)`, each element cast by hand.

I'll type the control-point copy as ArrayList<PointF> and the lut source as List<PointF>, so the casts can go. I'll drop the unused debug local and then the AppConfig import. Going by the rest of the class, `points` and the return type of updateLut are probably already PointF-typed; otherwise the compiler will flag it. I'm deliberately leaving the raw `new ArrayList(256)` for the curve and `new ArrayList(source.size())` for lut alone, to keep this pass small. Generifying them would widen the change without any benefit to reading the code.

In SplineInterpolator I remove the second identical `this.points = points` line. I also drop the `(double)` casts on dx in the Math.pow calls, since a float widens to double implicitly and gives the same value. I strip the PointF cast in its copy constructor too. None of this changes results, so existing tests should pass unchanged. A useful check is that buildCurve output and copy-constructed lut contents match before and after for two-point and multi-point inputs.